The integration test helper `wrap` in PluginBundleIT merges a set of jars into one bundle and builds its Export-Package header. For every class entry it rescans all exports gathered so far to see whether the package is already listed. With many jars holding thousands of classes, the cost grows with classes times packages. That slows the test and makes the code harder to read. The header must stay the same: each package listed once, in first-seen order, at the version of the first jar that contains it.

Right now `wrap` keeps a LinkedHashSet of finished header entries of the form name;version="x". For each class entry it works out the package name. It then streams over the whole set with a startsWith(name + ";") check and adds the entry only when nothing matches. Because the package name is followed by ";", the check matches exact names only, so `a.b` is not confused with `a.b.c`. But it is a linear scan per class entry, and the deduplication key is hidden inside a formatted string. The work is quadratic in practice.

I want the package name as the key and the version as the value. A LinkedHashMap with putIfAbsent does what the stream check does now. The first jar that contains a package sets its version, and later jars do not override it. Insertion order is kept, so the header order does not change. I build the name;version="x" strings only once, when the manifest attribute is set, and then join them with commas as before. A plain HashSet of names next to the existing set would also remove the scan, but it would keep two structures in step. The map removes the LinkedHashSet and Set imports, and the version parsing from the file name stays as it is. Entries without a "/" are still skipped, so classes in the default package are still not exported.

The bundle's manifest should come out byte-for-byte the same as today. A check worth keeping is that the Export-Package header lists each package once, in the order of first appearance. Where jars split a package, the first jar's version should win. The existing test that loads the bundle should still pass as is.